The lecturer-expert test for the answer main activity hard-codes the seed data. It expects "共3条" for expert 5, the lecturer 周海, and names particular lessons at rows 0 and 2. The seed data is growing: more lessons, orders and search fixtures. With each addition this test and others like it break even though the screen still works. The test should check that the lesson list shows this lecturer's lessons as the store holds them, newest first and a page at a time, whatever the seed contains.

The test now opens the activity with master_id "5". It checks the name 周海 and then asserts the AnswerLessonFragment's total label equals "共3条". It checks that row 0 names 新能源车销售话术 and row 2 names 4S店销售顾问成交十讲. Those literals are correct only for one version of the seed. Adding a lesson with lecturer_id "1", or changing creation times, breaks the test without any fault in the screen.

I want the expectation derived from the same store the server serves. The test base offers where("lessons", "lecturer_id", "1"), so I fetch his lessons and sort them by created_at, newest first, comparing with Store.str. The sort is a plain string comparison. That matches the server's order only if the timestamps sort correctly as text, which probably holds for the seed's format but is worth a check.

The total label should read "共" plus his lesson count. The fragment shows one page, so the row count should be the smaller of 10 and that count. Each row must contain its lesson's goods_name and 周海. I keep checking the lecturer name because a wrong join could show the right titles under another name. The related search, VIP and my-lists tests get the same treatment, so one seed change does not ripple through them. Taking the smaller of 10 and his count already guards the case where he has more than ten lessons, and the page size must match what the fragment requests.